The match results list marks each settled bet with a won or lost word, and the existing test only checks which words appear and in what order. Nothing checks that those words can actually be read on their coloured cells. A badge whose text colour nearly matches its cell is useless to players. The test should also require every visible won/lost label to have readable contrast against its cell, at least 4.5:1.

Right now MatchResultsTest collects the texts of the rows in swipeList. It keeps only the betslip__cof_win and betslip__cof_loss strings and asserts the order won, lost, lost, lost, won. Colour is never looked at, so a regression that paints the label the same shade as its badge would pass. I want the test to pin down legibility, and 4.5:1 is the usual threshold for normal-size text.

For each row I walk all its views. I keep the TextViews that are seen and whose text is one of the two words, so hidden or recycled copies don't count. The cell is the label's parent, and its background is probably a BitmapDrawable. I take the pixel at (0, 0) as the cell colour and compare it with currentTextColor using ColorUtils.calculateContrast. Reading one corner pixel assumes a flat fill. If the background is a shape or a gradient, the cast fails loudly rather than passing silently, which is acceptable. The assert message names the word that fails. If the badge styling turns out not to meet the ratio, the layout colours will also need a look.